The key handling in the menu canvas, and in the in-game screen, matches keys against bare numbers like 1, 50, 8, 53, 42 and 35. A person has to recall the MIDP Canvas tables to know that 1 means UP or that 53 is the 5 key, so much of the meaning sits only in trailing comments. The wanted outcome is key handling that reads by name for every game action and standard key code, with no change in behaviour, so that later edits to menu and game controls are less likely to go wrong.

Right now MenuCanvas.keyPressed stores super.getGameAction(keyCode) in a local variable and switches on it. The cases are the literal values 1, 2, 5, 6 and 8 for UP, LEFT, RIGHT, DOWN and FIRE. Mixed in with them are 50, 52, 54, 56 and 53, which are the numeric key codes for 2, 4, 6, 8 and 5. In the default branch the code tests keyCode against 42 and 35, the * and # keys, along with 21/-21 and 22/-22. GameScreen follows the same pattern. It casts this to Canvas before calling getGameAction, and it compares against 8, 53, 2, 52, 5, 54, 48, 42 and 35. None of this is wrong. It is just hard to read, and the comments are all that explain it.

I want to swap every literal that has a standard Canvas constant for that constant: UP, DOWN, LEFT, RIGHT and FIRE for the actions, and KEY_NUM0, KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM8, KEY_STAR and KEY_POUND for the key codes. Both classes extend Canvas, so I can use the names directly and call getGameAction without the super qualifier or the cast. The constants are static final ints, so they are still valid case labels in a switch. The values match the old literals exactly, so the compiled behaviour does not change. The labels that fall through, such as UP sharing a branch with KEY_NUM2, keep their order and still fall through the same way. I will drop the "//UP" style comments now that the names carry that meaning. I will also reword the comments that quoted 42, 35 and 48.

The values 21, -21, 22 and -22 have no standard Canvas name. They are probably device-specific soft-key codes. I will leave them as literals instead of inventing constants, because a made-up name would suggest more certainty than I have. Mixing game actions with raw key codes in one switch is also odd. getGameAction returns action values, but KEY_NUM2 and similar are key codes, so those labels only match if an action value happens to equal one. That is how the code behaves today, and I am keeping it that way on purpose. This is a naming cleanup, not a change to how input is handled.

Testing should show that the controls are the same before and after. Pressing each direction and FIRE in the menu states 2, 3 and 20, and in GameScreen's states, should give the same navigation as before. * and # should still reach their current handlers, including state 24 in the menu and the pause toggle in GameScreen state 0. KEY_NUM0 should still drive the throw meter on both press and release.